When a member opens one of their groups from the My groups tab, looks at a member's profile, goes back and then leaves the group, the app should land back on the groups screen. The My groups list should reload there and show only the groups they still belong to. Rows the list reuses must still open the group they now show, not the one they showed before. The current test opens the member list directly and only checks that it finishes, so none of this path is covered.

Right now the member-leaves test creates one group, "Walkers", accepts the invite and opens the member list straight through the members(gid) helper. It then checks the Delete action and the profile overview extras, taps leave, and asserts that the member list is finishing and that the "You left Walkers" toast shows. It never starts from the My groups tab and never looks at what the user comes back to. A stale list, or a recycled row that still carries the old group's id, would go unnoticed. I suspect one of those can happen, because the list probably binds its click handler when a row is first created.

I'll make the test follow the real path. Bob gets two groups, "Runners" and "Walkers", and accepts both. The order of the create reply and of the adapter rows isn't something I want to rely on, so I pick Walkers by name from the reply and its row by matching gid. Clicking that row has to open GroupMemberListActivity with the matching "groupId" extra. After the profile check I press back on the profile first, so leaving happens from the member list and not over it. After leaving, the activity in front must be the very one hosting MyGroupsFragment (assertSame), and the toast text stays "You left Walkers".

Then the test pins down the reload and the reuse. The adapter must now hold exactly one row. Clicking a row built by passing an existing view as convertView must open the activity whose "groupName" is "Runners". That catches a row that still opens the group it showed before it was reused. If either check fails, the app code probably needs to refresh the list on resume and bind the row's target on every getView. That still needs a look.